On the comment screen, the tab that lists a member's own comments stays blank when the member has never commented. The list comes back empty and no empty-state message appears, so it looks as if loading never finished. The tab should show its empty view whenever the loaded list holds no comments, as it already does when a refresh fails.

In MyPushCommentFragment's load callback, a successful response with a non-null bean sets the base time and calls adapter.addAll on the list. After that, emptyView is left alone. The empty view only becomes visible in the failure branch, and only when refresh is set. So a member with no comments gets a successful but empty response, and the tab shows nothing. The fix belongs in the success branch: once the items are added, set emptyView to VISIBLE when adapter.getDataCount() is 0, and GONE otherwise. Basing it on the adapter's count rather than the size of the incoming page hides the view after later pages fill the list. It also keeps the view from appearing when an empty extra page comes in behind items that are already loaded.

The test should sign in a member and open CommentActivity. It should wait until get_member_comment_lives has been called once, then find the MyPushCommentFragment among the fragments. Last, it should wait for its no_friends view to become visible. For that, the stub server probably needs to return an empty list for this member, which still needs a look.